The careplan timeline misbehaves in two ways. A careplan whose end date falls after the current day yields a fill range reaching past the last slot. The check for whether a medication is still prescribed on a given day seems to leave the caller's calendar on the wrong day, skewing the days that follow. Both should give correct, in-range results.

The end index is currently daysDiff minus the day gap between currentTime and the end date. When the end date is later than currentTime, that gap is negative, so the index grows past dayCount. Yet with no end date the code uses dayCount as the last slot, so anything larger spills beyond the timeline. Capping with minOf(dayCount, …) keeps future end dates pinned to the last slot and leaves past end dates unchanged. The start index and the equal-start-and-end special case stay as they are.

In isScheduledToday, getDayNumber is called on both the end date and calendar.timeInMillis. The fix assumes getDayNumber probably changes the calendar the caller iterates with, perhaps through a shared instance; I still need to confirm that. So I save the calendar's millis first, compute both day numbers, restore the millis, and then compare with >=. A record with no end date, or a null record, follows the same early return as before. Tests should cover an end date after currentTime, which must clamp to dayCount, and a loop over several days, which must see the calendar unchanged after each check.